When the saved music player has since been uninstalled, tapping the music player tile in the control center still tries to open that package instead of falling back. It should show the list of audio-capable apps, as it does when no player has been chosen.

In the click listener's branch for types 2 and 3, the code reads `ChatFileStore.getPlayerPackage(context)` and calls `controlCenterPanel.openPackage` whenever that value is non-null. A stored package name survives the app being removed, so a stale value sends the tap to an app that no longer exists rather than to the chooser. I want the "no usable player" case to cover both a missing preference and a package the system can no longer launch. The simplest check is whether `getLaunchIntentForPackage` returns null for the stored name. That is the same thing `openPackage` probably depends on, so it tests exactly what matters. Clearing the stale preference is tempting, but leaving it alone keeps the fix to one condition. Otherwise the `ActivityLauncher.launch(context, intent)` fallback handles it unchanged.

The existing test already confirms that a valid stored player opens its package. I'll extend it. After that assertion, it writes an uninstalled package name under `ChatFileStore.KEY_PLAYER` into the control center preferences and clicks `cc_music_player` again. Then it asserts that the next started activity is `AllSupportAudioAppActivity`, the screen reached when no player is chosen.